The node classes here extend a local base class, ModifierNode3, and take local callback and value types, not Compose's own ones. CachedDrawNode should extend Compose's node base class and take a standard Kotlin function for its draw-cache builder. Then it fits the same node hierarchy as the rest of the Compose UI code.

CachedDrawNode extends ModifierNode3 and implements kc7, DensityProvider and ActionHandler. It stores a DensityScopeImpl cache and an onBuildDrawCache callback, typed Callback, in the field named constraints. The constructor links the cache scope back to the node so density resolves through it. Many sibling nodes, such as AnimatedPainter, TextInputModifierNode and IntrinsicSizeNode2, are being moved off ModifierNode3 onto androidx.compose.ui.Modifier.Node. If CachedDrawNode stays on the local base, it cannot be used where a Modifier.Node is expected, for example BaseHandler.createState and verify, or ScrollableModifierNode's delegate handling.

I rebase the class onto Modifier.Node and type the builder as kotlin.jvm.functions.Function1, adding both imports. I keep the field name and the constructor's back-link as they are. Function1 is the type Kotlin callers pass as a lambda, so it fits better than keeping the local Callback. Code that calls constraints through Callback's method probably needs to move to invoke, and I still have to check that. A test should build the node with a lambda, confirm it is a Modifier.Node, and check that the draw cache is built through the supplied function.